The update check compares version names as plain strings. That makes a version like "10.0.0" sort before "9.9.9", so some users are not told about a newer release, and the forced upgrade can misfire. Versions should be compared numerically, part by part.

Right now isNeedUpdateApp decides on getVersionName(context).compareTo(newVersion) < 0. That is a lexicographic String comparison, so "10.0.0" compares less than "9.9.9" and "1.10" less than "1.9". The forced-upgrade check in PermissionActivity uses the same String compareTo. Both need one shared numeric comparison, so I'm adding a public static compareVersion to MUtil and calling it from both places.

I split each name on dots and compare the parts in order as longs. A part beyond the shorter array counts as 0, which makes "1.0" equal "1.0.0". I reuse getVersionNum to keep only a part's digits, which probably handles a suffix like "-rc". Prefixing "0" before parsing stops an empty part from throwing. I return -1, 0 or 1. Tests should pin "9.9.9" < "10.0.0", "1.0" == "1.0.0", and a suffixed part.